The summing helpers in this activity are named as if they add every number up to and including the one in the name, but each stops one short. Their own doc comments already point this out, for example that the method for 61 prints 1830 rather than the sum through 61. Anyone who reads only the method name, or calls it, expects the wrong result. The names should say plainly that the bound is excluded, consistently across the sibling activities that share this pattern. The printed values must stay exactly as they are.

Every printSumUpToN method in LogDumpActivity has the same body. It starts result at 0, loops i from 0 while i < N, adds i each time, and prints the total. The doc comments already describe that exactly. The one for 61 says the loop stops before 61 and prints 1830. The one for 2 says only i = 0 and i = 1 run, so it prints 1, not 3. The doc comment on the method for 61 says the bound n is left out and the result is n*(n-1)/2. The code and the comments agree with each other. The only thing out of step is the method name, because "UpTo" reads as inclusive.

The comments suggest two ways to remove the mismatch. I could make the loops inclusive with <= so the names become true. That would change every printed value, contradict the documented numbers, and break the duplicate pairs the comments call out as printing the same value, such as the Second and Third variants. The sibling activities in the project document the same exclusive results and sum formulas, so changing behaviour here alone would make this class the odd one out. Renaming is the smaller and more honest fix. Each method becomes printSumBelowN, the loops stay as they are, and every printed value stays exactly the same.

The rename has to cover every variant in this class, not just the plain ones. That means printSumUpTo68Second, 39Second, 36Second, 2Second and 2Third. Several doc comments name those siblings: the one for 68 mentions its Second twin, the one for 2 mentions both 2Second and 2Third, and the ones for 36 and 39 mention theirs. Those references must be updated in the same pass or they will point at methods that no longer exist. The sentence in the doc comment for 61 that says "Every printSumUpTo method follows the same rule" needs the new prefix as well. Methods that don't follow the printSumUpTo pattern, such as the one printing s1 + s2, stay untouched.

These methods are public, so anything that calls them by name breaks. Java callers will fail to compile, which is easy to catch. Calls by name string will not fail at compile time, and that includes android:onClick attributes in layout XML and any reflection. Those still need a look across the project before I rely on the compiler alone. The other activities with the same printSumUpTo pattern, such as MainActivity28 and ConsolePrintActivity2, should get the same rename so the naming is uniform. That includes their Again and B variants and the comments that reference them.

On edge cases, the smallest bound here is 2. It prints 1, and the name "Below2" now matches that without any explanation. The largest is 91, which prints 4095. The comment on that method already notes this is far below the int limit, and a rename does nothing to change that. No bound of 0 or less exists in this class, so the empty-loop case doesn't arise.

A test should call a sample of the renamed methods, capture standard output, and check the printed value against n*(n-1)/2. Good cases are printSumBelow61 printing 1830, printSumBelow2 printing 1, and printSumBelow91 printing 4095. It should also check that each duplicate pair, such as printSumBelow68 and printSumBelow68Second, prints the same value. That pins down that the rename changed names only and left the values alone.